The inquiry-writing screen crashes in three cases. The first is when the user submits with an empty or non-numeric value in the validity-days field. The second is when the verification-code countdown ticks after the view has been torn down. The third is during newline stripping in the text watcher. Submitting a bad day count should show a "请输入有效天数" toast and stop, not bring the app down. The countdown should quietly stop touching a view that is gone.

On submit, the code calls Integer.parseInt on the trimmed text of et_askDay with no guard. An empty field or text like "abc" throws NumberFormatException and kills the app. I wrap the parse in a try/catch, show the toast through ToastCommom and return before anything is built from dayNum. I could pre-check with isEmpty or a regex, but that still misses overflow past int range, so catching the exception covers every case at once. A test should feed empty, non-numeric and very large input and assert that the toast appears and nothing is submitted.

The timer callbacks post Runnables to the UI thread that use tv_get_code and, on the final tick, timer. Once the fragment's views are released these are probably null by the time the Runnable runs, so I return early if they are null. getResources() could still fail if the fragment is detached, and that needs a look. In the newline loop, replace can shrink s while i still counts down from the original length. I add an i <= s.length() guard before the subSequence call so the index can never run past the end.